Two more shared button-content entries are needed in StyleKeys. One is for the RECOGNIZE_FILL button content, and one is for the selector button that uses ActionButton.ButtonSlot23. Screens that show these buttons can then read the same shared content from StyleKeys, the way other buttons already do, and stop relying on per-screen copies.

StyleKeys holds public static final b_2 fields, such as textButtonSlot12Content, and fills them in its static block. Each field is built from a content source, a false flag, and an int group key. The comment in that block says no two fields may share a group key, so keys must stay distinct and unchanged. It also says assignment order does not follow declaration order. Call sites elsewhere are already moving from per-screen lambda holders to StyleKeys fields. The card buttons, for example, now use forgetDeviceActionContent, wifiActionContent and outlinedButtonSlot11Content. RECOGNIZE_FILL and ButtonSlot23 still lack a shared entry.

I'll declare styleUpperA and selectorButtonContent and assign them at the end of the static block. Their group keys are 1406230957 and -1875526086. The field name styleUpperA is unclear, and it does not match the source it wraps. I still need to check every existing key in the block and confirm neither new value collides. Callers that should use these fields probably live in other files and need updating. A test should assert that all group keys in StyleKeys are unique and that the two new fields are non-null after class initialization.